The filter and transition panel adapters expose their state through one-letter fields such as k, f, h, e, d and c. Callers in several observers and click handlers write to these fields directly, so it is hard to tell which field holds the selected row, the downloaded row, the set of in-flight downloads or the "download ended" flag. Give these fields descriptive names everywhere they are used, with no change in behaviour, so the panel code can be read and maintained safely.

In this dispatcher, the filter error branch resets filterAdapter.k to -1, clears filters and notifies. The transition download branch does several things. If the payload is null, it only sets transitionAdapter.h and returns. Otherwise it removes the name from transitionAdapter.e, stores endOffset into transitionAdapter.f and the fragment's selectedPosition, returns when the value is negative, and then notifies. After that it sets h again and applies the content when f still equals i14. From these uses, k is the downloaded position, h is a download-ended flag, e is the set of downloading contents and f is the selected position. The existing comment about w.h also needs to use the new name.

I rename the fields on the adapters rather than adding accessor methods. Callers in ClickAction, ClickListener, PanelDispatchObserver, ObserverSwitch, DispatchingObserver and LiveDataDispatcher already assign these fields directly. A plain rename keeps every read and write exactly as it is. Each of those call sites changes in step: f becomes selectedPosition, k becomes downloadedPosition, d becomes items and c becomes headers. Remaining references probably still need a project-wide search. No logic changes, so a test only has to pin down behaviour that already exists. For example, after a non-null transition payload with a non-negative endOffset, the adapter's selectedPosition equals endOffset and downloadEnded is true. A null payload should set only downloadEnded.